The text dump of a theme descriptor is misformatted. The DefaultLocale entry is not indented like its neighbours. The isActive and isStored entries run together on one line with no separator between them. The output should list each field on its own line with consistent indentation so it is readable when debugging.

The string-building routine in ThemeDescriptorInfo uses the same pattern for every field but two. It appends tabString(numtabs), then the labelled value, then ENTRY_SEPERATOR. Two entries break that pattern. The DefaultLocale append has no leading tabString(numtabs), so that entry starts at the left margin while the DefaultSkinObjectId entry before it is indented. The isActive append has no trailing ENTRY_SEPERATOR, so the indentation for isStored lands directly after the isActive value on the same line.

The fix is to restore the pattern at those two spots: add the tab prefix before DefaultLocale and the separator after isActive. I won't restructure the method into a helper or loop. The rest of the method already follows the pattern, and a small correction keeps the existing format untouched elsewhere. Any test should check that the output for a descriptor at a given numtabs has DefaultLocale prefixed by the same tab string as the surrounding fields. It should also check that isActive and isStored are separated by ENTRY_SEPERATOR. Callers that parse or compare this string should probably be checked too.